NotificationWorker is written against types and methods with unclear names and packages (such as `ApiCall`, `QueryFilter`, `Repository`, `BackgroundExecutor`, and one-letter calls like `response.d()`). They do not match the Retrofit, Nitrite and Glide APIs the rest of the SDK is being moved onto. The worker should use the same libraries and shared helpers as the other SDK classes, with readable calls, so the push path builds and can be maintained. The bot-image load before posting a notification also needs a realistic timeout, so notifications are not lost when that load fails.

Today the worker handles a push payload by building a Retrofit instance, fetching the message through `BotService.getMessage(id)` and falling back to `performSync` on failure. It looks up existing messages and the authorising bot in the local store, then loads the bot image with Glide before posting. Every one of those calls goes through names I can't read: `.l(...)` to dispatch the request, `response.d()`, `response.a()` and `response.e()` on the result, and `Builder().g(...)` and `.d()` to build Retrofit. It also uses `QueryFilter` with `firstOrNull()` for queries, `c_2.c` for the disk cache strategy, and anonymous `e0.c_2`/`d_2` types for the Glide target. What each of these does is unclear. The other classes that move with this one (`BaseActivity`, `Pridatec`, `MessageHelpers`) are switching to `retrofit2.Call`, `ObjectRepository`, `ObjectFilters`, `executors.TaskExecutor` and `text.StringUtils`, so this worker has to follow or it won't line up with them.

I'll map each call onto the real library API that the surrounding code implies. In the callback, the request is dispatched with `enqueue`. The success check becomes `isSuccessful()`, the payload `body()`, and the error text `message()`. Retrofit setup becomes `client(...)`, `addConverterFactory(ScalarsConverterFactory.create())` and `build()`. Scalars fits here because the worker reads the body as a raw string with `body().string()` and parses it as JSON itself. Repository access uses `ObjectRepository<Bot>` and `ObjectFilters.and(ObjectFilters.eq(...))` with `firstOrDefault()`, the same as `MessageHelpers`. The background hand-off moves to `TaskExecutor.getInstance().backgroundThread()`, which is the executor `Pridatec` and `BaseActivity` already use.

The Glide chain needs more care. Glide's `timeout` takes milliseconds, so the current `timeout(30)` probably means 30 ms, not 30 seconds. The comment above says a failed load only logs and posts nothing. That means such a short timeout would likely drop notifications whenever the image isn't already cached. I'll pass `30 * 1000`. For the cache strategy I'll use `DiskCacheStrategy.DATA`, which caches the fetched bytes. I can't tell which constant the old reference meant, so I'm choosing DATA on purpose, not claiming it matches. The target becomes a `CustomTarget<Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`.

I'm keeping the behaviour around these calls the same. An unsuccessful response, a null body, or a failure callback still goes to `performSync`. `getCategory` and `exists` still return "" and false when nothing matches, because `firstOrDefault()` gives null on an empty cursor and the existing null checks stay. A bot that isn't stored under the token still causes the message to be ignored. The fire-and-forget structure in `doWork`, where success is returned straight away and processing failures never reach WorkManager, stays as the comments describe it. I'm not reworking that here.

Other code still needs a look. `BotService.getMessage` probably has to be declared as returning `retrofit2.Call<ResponseBody>`, and `CallbackWithRetry` probably has to implement `retrofit2.Callback`, or the overrides won't match. `Pridatec.getBotRepository` and `getMessageRepository` need to return Nitrite repositories. `GlideApp` has to be generated against the real Glide. The scalars converter and the new `text`/`executors` packages also have to be on the build path.

Tests should cover the following. A non-2xx response and a null body both trigger a sync and post nothing. `exists` and `getCategory` give false and "" for an unknown id and the stored values for a known one. A push from an unknown bot token is ignored. If the Glide request can be inspected, the configured timeout should be thirty seconds, not thirty milliseconds.